The load-result callback on our loading activities goes by different names: some screens use onSuccess, others onDataLoaded. The detail tasks also skip the callback and call showDetail directly. We want one callback name across every screen so tasks and activities agree on how results arrive.

Right now WeekArticleDetail2Activity overrides onSuccess(Object), casts the result to ArticleDetailModel and passes it to showDetail. Sibling screens like DiseaseLetterActivity and MedinineArticleDetailActivity override onDataLoaded. The tasks, WeekArticleDetailTask2 among them, bypass the callback entirely and call showDetail on the target. That drift probably comes from BaseLoadViewActivity's load callback having been named inconsistently. Renaming just one subclass would break the @Override, so the base class callback and every override have to move to one name together. I'm choosing onLoadFinish.

Here I rename the override and fix the onCreate comment that says where the result lands. The cast to ArticleDetailModel stays as it is. Each task's result() should route through onLoadFinish, so the cast and display path is the same for every screen. A test should check that a task delivering an ArticleDetailModel ends up in showDetail through onLoadFinish.